The helper classes `pqs` and `eac` are called all over the codebase, but their names say nothing about what they do. Readers of `WifiStateEvent.equals` and many other files cannot tell what they do without opening the classes. The helpers should carry descriptive names everywhere they are used.

In `WifiStateEvent`, `equals` compares `networkInfo` and `name` through `pqs.e`, which is probably a null-aware equality helper. The status enum's static initializer passes `values()` to `eac.s`. The same two classes appear all over the project: `pqs.ak` wraps a context built by `eac.A` into a scope, and other calls include `pqs.am`, `pqs.c`, `eac.bb`, `eac.bz`, `eac.ax`, `eac.ag` and `eac.ah`. `pqs` seems to hold general standard-library helpers and `eac` collection helpers.

I'm renaming the two classes themselves rather than wrapping them in new facades, which would leave two names for one thing. The member names (`e`, `s`, `ak`, and so on) stay as they are, so behavior is untouched. Every importer has to change together, including files I haven't opened yet, or the build breaks. I'll grep for any remaining `unnamed.pqs` or `unnamed.eac` imports and confirm that the build compiles. No new behavior needs tests, and existing tests of `WifiStateEvent.equals` should still pass.